Logging across the SDK goes through a class named Logger2, and the "2" suffix tells readers nothing. It sits beside other oddly suffixed names, such as ConfigManager2, that are being given meaningful names. The video cache manager, popup manager, event store and the event config code all call Logger2 directly. We want every call site to use a single, plainly named logging utility, Logger, so the codebase reads consistently and new code has one obvious entry point. Messages, tags, levels and arguments at each call site must stay exactly as they are.

VideoCacheManager logs through Logger2 wherever something worth reporting happens. notifyCached uses a warn call, and notifyFailed and the download path use info calls with the url as an extra argument. The cached-url lookup logs at debug level for a proxy hit, for fetchCache returning 0 or a non-zero code, and for a thrown exception. The delete path logs the same way inside its runnable. None of this is broken at runtime. The problem is the name: the logging class is becoming Logger, so every reference to Logger2 has to go.

The rename is project-wide. EventStore already switches its import to com.xiaomi.onetrack.util.Logger and swaps debug, info, error, errorWithCause, debugWithCause and the debugEnabled flag check. PopupManager changes its error and info calls. ConfigManager2 becomes EventConfigManager and switches its d and e calls. I could add a deprecated Logger2 that forwards to Logger so old call sites keep compiling, but that keeps the meaningless name alive and leaves two entry points. A straight rename of every call site is simpler and leaves one logger.

In this file the work is mechanical. Each Logger2.warn, Logger2.info and Logger2.debug becomes the same method on Logger, with the same TAG, the same XorCipher.decrypt arguments, the same string concatenation and the same extra url argument. The methods called here are warn, info and debug, with info always in the three-argument form. Logger probably exposes the same signatures, but I still need to check, because some files call d/e and others debug/error. I also need to check whether this file imports Logger2 explicitly or relies on being in the same package. If it imports Logger2, that import has to change too, or the file won't compile once Logger2 is gone.

Edge cases are few. Control flow stays untouched: the fromNative branch, the ret == 0 checks and the Throwable catches are all unchanged, so behaviour is identical as long as Logger's methods match Logger2's. Inside the anonymous runnable, TAG resolves from the enclosing class just as before. The further files not listed still need a grep for any remaining Logger2 reference, including reflection or ProGuard keep rules that name the class.

For testing, a full compile is the main guard, since a missed reference fails the build. Beyond that, a unit test on VideoCacheManager could mock the storage so getCachedUrl returns a proxy url, then assert that the url comes back unchanged. A second test could make diskLruCacheProxyService throw and check that the lookup still returns storage.getCachedUrl(url) without throwing. Together these confirm the logging swap didn't change any return path.